The account-recovery dialogs are harder to read than they should be. The login form dialog has a numbered name that says nothing about what it is. The forgot-password dialog stores input that may be a user name or a phone number in a variable called "tel". The customer-service link handler reuses that same name for unrelated text. The code also carries redundant view casts and a duration expression whose two branches are identical. I want this tidied so the code says what it means, with no change to what users see or how recovery routes them.

Today ForgetPasswordDialog reads the trimmed text of telInput into a local called tel. If it is empty, it sets an error. Otherwise it calls requestPasswordReset(tel, context), which sends the value to the server under the key "nameOrTel". When the lookup returns, the handler compares the input with the bound userTel. An exact match opens VerificationTelDialog. Any other non-null input, including a plain user name, opens TipsDialog with the input, the bound tel and the email. So the value really is "name or tel", and calling it tel suggests the phone-only comparison is a mismatch waiting to be fixed, when it is the intended routing. I'll rename the local and the parameter to nameOrTel everywhere, so the request key, the comparison and the TipsDialog argument all read consistently.

The kefuLink handler also declares a local named tel, though it holds the link text, and the array from split(":") is called split. I'll rename them to linkText and parts, and update the existing comment so it refers to parts[1] rather than split[1]. This is naming only. What the handler does with the text stays exactly as it is now.

The login dialog class is called LoginDialog2. Nothing in the class distinguishes it as a second version, and the name hides that it is the login form. I'll rename it to LoginFormDialog, including its constructor and the LoginFormDialog.this qualifiers inside it. Every caller must follow. Here, the loginLink handler constructs it. VerificationTelDialog, VerificationEmailDialog and RegisterDialog construct it too, and RegisterDialog's class comment names it. Further places probably reference it as well: manifests, shrinker keep rules, any reflective lookup, and SDK integrators who might construct it directly. Those still need a look, because a missed reference would break at build time or, worse, at runtime. Renaming instead of keeping a deprecated alias is cleaner, but if integrators use the old name this is an API break, and I need to confirm that before settling on it.

The explicit casts on findViewById results are redundant where the framework's findViewById is generic. That holds when compiling against API 26 or later, which I should confirm for this module before dropping them. With the generic signature, the target field's type drives inference, so EditText, Button, TextView and plain View fields all still get the same objects. The (View) casts were never needed at all. I'll apply the same cleanup in the sibling dialogs for consistency.

In the progress animation, setDuration(show ? shortAnimTime : shortAnimTime) picks the same value on both branches. Writing setDuration(shortAnimTime) removes the noise without changing timing. The alpha target and end listener still depend on show, as before.

None of this should change behavior, so a test mostly needs to pin down that the routing is preserved. Empty input sets the error and makes no request. Input equal to the bound phone opens the telephone verification dialog and dismisses this one. A user name or a different number opens TipsDialog carrying the trimmed input. The "back to login" links in each recovery dialog open the renamed login form and dismiss themselves. A full build with the shrinker enabled would catch any leftover reference to the old class name.